The upload progress sink in app.log is built on in-house I/O wrappers (app.io.Buffer, ForwardingSink, and a DialogShowListener delegate). This does not line up with the HTTP stack the request code now uses. It should forward to and wrap a standard okio Sink so that progress reporting keeps working for request bodies.

ProgressSink currently extends app.io.ForwardingSink. Its constructor takes a DialogShowListener as the delegate, which is an odd type for a sink, and write takes an app.io.Buffer. Meanwhile ProgressRequestBody is moving to okhttp3.RequestBody and okio.BufferedSink, and it wraps the sink it is given with Okio.buffer(new ProgressSink(this, sink)). That call only compiles if ProgressSink is an okio Sink and accepts an okio Sink as its delegate.

So I'll switch the base class to okio.ForwardingSink, change the delegate parameter to okio.Sink, and give write an okio.Buffer. okio's write declares IOException, so the override has to declare it too. The same goes for contentLength on the request body, which write calls lazily while totalLength is 0L. The counting logic stays as it is. A test should write a known body through the request body and check that bytesWritten ends up equal to contentLength.